Caching a Service whose request parameters or authentication metadata were never set fails with a null pointer error. A cached Service also cannot be restored when either string form is null. Services without these JSON fields should round-trip through the cache, with the missing fields staying empty rather than breaking.

The JSON fields requestParam and authenticationMeta are transient, so convertForCache copies their toString() output into requestParamStr and authenticationMetaStr before caching. That call dereferences each field unconditionally, so a Service with either field null throws on the way into the cache. The reverse step, convertFromCache, calls new JSONObject on each string. With a null string it probably fails too, and that failure may not be the JSONException the method catches.

I guard each conversion separately, in both directions, so that null maps to null. I could have substituted an empty JSONObject. That would quietly turn "absent" into "empty" and change what callers see after a round-trip, so I keep null. Because the two fields are independent, a test should cover one null while the other is set, and check that both come back unchanged. It should also check that malformed, non-null strings still hit the warning path and return false.